The navigation use-case factories, OpenBelreRioFeatureUseCaseImpl_Factory among them, are written against two types with unclear names: a provider type imported from bx and a factory interface imported from zu. Someone reading or wiring these classes cannot tell from the signatures what contract they satisfy. The factories should be typed in terms of the standard injection provider and the dependency-injection factory interface, so their constructors, fields and create methods state plainly what they accept and what they implement, consistently across the navigation package.

Right now OpenBelreRioFeatureUseCaseImpl_Factory implements d_2 of OpenBelreRioFeatureUseCaseImpl and holds two a_2 fields, one for a FragmentHost from the fragment package and one for a belrerio ListenerRegistry. The constructor and the static create method both take those a_2 parameters. The names a_2 and d_2 say nothing about their role. The neighbouring factories use the same pair the same way, so the cleanest fix is to type all of them against javax.inject.Provider and dagger.internal.Factory, which these classes already behave like.

I'll replace only the two imports and the type names in the implements clause and in the field, constructor and create signatures. The field names and their order stay the same, and create still passes its arguments straight to the constructor. The class comment matters here: this FragmentHost comes from the fragment package and is not the fragments.FragmentHost used by OpenBondListScreenUseCaseImpl_Factory. I need to keep import fragment.FragmentHost untouched so the two are not confused. The belreRioFeatureProvider and belreRioScreenRepositoryProvider names do not match their types, but renaming them is out of scope.

The same edit goes into every other factory in this package. Anything that constructs these factories or calls create with a_2 instances will also have to pass Provider instances. Whatever remains of this file, probably get() and a static newInstance, should be checked so it still compiles. A test should build the factory from two Provider stubs, call get() twice, and check that each call returns a new OpenBelreRioFeatureUseCaseImpl.